The return-request test in the order flow ticks the "海南香蕉" row but never checks that the choice shows on screen. If the chosen row's checkbox stopped looking different from the others, nothing would catch it. The test should confirm that the tapped row's box becomes checked, that another row such as "红富士苹果" stays unchecked, and that the two are drawn in different colours.

Right now OrderTest taps the select control in the "海南香蕉" row of recyclerviewinapplyfor and goes straight on to filling in the reason. It only proves that the tap doesn't crash. I want the test to also check what the user sees. After the tap I look the row up again by its title through ShopTest.rowWith. The adapter may rebind the row, so an earlier view reference could be stale. I take the CheckBox at imageviewselectiteminapply from that row and from the "红富士苹果" row. The tap still goes to textviewselectiteminapply, as before. I assert the chosen box is checked and the other is not. I also assert that drawnColour differs between them, because a checked state with identical rendering would not show the user anything. I pull the RecyclerView into a local so all three lookups share it. I also need the assertNotEquals import.

I compare against a sibling row instead of the same box before and after the tap, since both rows are on screen together. drawnColour is probably a shared helper in AppTestBase. The borrow test gets the same kind of check, so it should be usable from there, but its signature still needs a look. One thing to confirm is that the "红富士苹果" row is bound in Robolectric's layout. Otherwise rowWith could fail to find it.